Several parts of the app read the distribution channel on their own, straight from the APK reader: analytics, crash reporting, Umeng, device info and ad or environment gating. The channel should come from one shared place, so every consumer reports and checks the same value.

In `SensorsTracker` the channel is read twice through `ApkChannelReader2.getChannel`. In `reportAppInfo` it is the fallback when the provider's `getChannel()` is empty, and a later call on `application` writes it into the super properties. `AppInitializer`, `AdSwitches`, `DeviceInfo2` and `EnvironmentChecker` each call the same reader directly. Every caller therefore probably re-reads the APK, and no single point can hold, cache or adjust the value. I am adding a small `ChannelStore` with the same `getChannel(Context)` signature and moving every caller onto it. I keep the reader as a low-level parser instead of loading it with caching duties, and the matching signature keeps each call site a one-token edit.

The store must never return null. `EnvironmentChecker` calls `equals` directly on the result, and `AppInitializer` only guards with `String.valueOf`. A test should check three things: the store returns the reader's value, repeated calls return the same string, and an unreadable channel yields a non-null default. Any remaining `ApkChannelReader2` callers elsewhere still need a look.